The LTE home settings test that turns on lost dog mode ends by asserting that no dialog exists at all. Earlier in the same test an earlier home may already have opened a dialog, so the check can fail or mislead. It should confirm only that activating lost dog mode opens no new error dialog.

The test opens a home, taps the second marker, waits for btnLostDogMode, and clicks it. It then checks the POST body sent to the collar-2 ldm endpoint and waits for btnStopTrackingEscaped to replace the lost dog mode button. Last, it asserts that ShadowDialog.getLatestDialog() is null. That null check assumes no dialog was ever shown during the test. The existing comments suggest an earlier home was opened and closed first, and that home may have shown a dialog. If so, the latest dialog is non-null before the click, and the assertion fails for a reason that has nothing to do with lost dog mode.

My fix is to record getLatestDialog() just before the click and assert at the end that it is still the same object. That pins down the real claim: the click and the server's response open no new dialog, whether the starting value is null or a leftover from the closed home. I prefer this to resetting Robolectric's dialog tracking, which would hide state and depend on reset APIs. I'll reword the comment to match.